The hand-written deserializer for the local backup payload keeps its decoded fields in locals named localD0 through localD3. Anyone reading or maintaining it has to map each index back to the element it holds: diaries, emotions, packs or the nullable extras. That is error-prone when the element order or the defaults logic is touched. The locals should carry the names of the payload fields they hold, so the decoding loop and the constructor call read plainly. Behaviour must stay exactly the same: same element indices, same presence bits, same empty-list defaults and same nullable extras.

Today the deserialize method opens a structure and loops on decodeElementIndex until it returns -1. Elements 0 to 2 are decoded as lists of NetDiaryRecord, NetEmjRecord and LocalBackupPack, and element 3 as a nullable LocalBackupExtras. Each read sets a bit in bitField0, and each value lands in an opaque local, localD0 through localD3. At construction, a list whose bit is clear becomes an empty list, and otherwise the local is force-unwrapped. Extras is passed through as is. The logic is sound. The only problem is that the names say nothing, so a reader must cross-reference indices to know which local holds what.

I'm renaming the four locals to diaries, emotions, packs and extras, matching the named arguments they feed. I considered restructuring further, for example dropping the bitfield and using null checks or Elvis defaults. That would change how an explicitly decoded value is told apart from an absent one, and it is more than a naming fix. So I keep bitField0, its masks 0b1, 0b10, 0b100 and 0b1000, and the comment describing them untouched. A name like `emotions = ... emotions!!` inside the constructor call could look confusing, but Kotlin resolves the argument label against the parameter and the expression against the local, so `extras = extras` and the others compile and behave as before. The previous value is still passed back into decodeSerializableElement, so repeated elements keep the same merge semantics.

The companion LocalBackupPackSerializer has the same readability issue. There, the loop flag named index is confusingly close to the index field, and a local is called index4. I'm renaming those in the same spirit, to reading and indexValue. Its presence mask, its copy-with-defaults logic and its comment about the mask stay as they are, apart from the comment now naming reading instead of index.

A test should pin down behaviour, not names. It should round-trip a payload with all four elements present. It should decode one where some lists are missing and check that they come back as empty lists and that extras is null. Where possible, it should also check an element appearing more than once, to confirm the previous-value handoff still works after the rename.